The row state's accessor that encodes the two checkbox states into a number is named `getColor`. It returns no color, and callers pass it right beside the real `color` field. That pairing is easy to misread or swap. The accessor should be named for what it returns, the flags value, so table settings and toggle listeners read clearly.

The row state object stores `spinnerValue`, `color`, `checkedA` and `checkedB`. Its constructor derives the two booleans from a `flags` argument: 1 or 3 sets A, and 2 or 3 sets B. The accessor called `getColor` does the inverse and returns 3, 1, 2 or 0. In this fragment's `applyTableSetting` call, `rows[a].color` and `rows[a].getColor()` are passed next to each other, which invites exactly the confusion I want gone. Renaming the accessor to `getFlags` matches the constructor's parameter name. The alternative of adding a second accessor and leaving the old one would keep the misleading name alive.

The rename has to reach every caller. Besides this call, the text-checked listener and the satellite toggle listener both pass it to `applySettingFrom`. Other callers still need a search. Behaviour should not change. A test can confirm that round-tripping flags 0 through 3 through the constructor and `getFlags` returns the same value. It should also confirm that the stored table setting still receives the flags value in the same argument position.